Field descriptions in LNS structures have no way to carry an icon, a link target, a target module, or a hidden flag. Screens therefore cannot show an icon next to a field, link a field to another module, or hide a field. LnsFieldDescription should hold these values so that callers can pass them in.

Today LnsFieldDescription's full constructor takes eleven values, from id through searchable, and passes them by position to LnsFieldDescriptionBase. The new columns (icon, target, targetModule, hidden) probably belong in the generated base entity, as the schema does for the other hand-kept entities. The hand-kept subclass then has to expose a matching full constructor, or it stops compiling against the base. I append the four parameters at the end in the same order the base expects. I do not add a second overload, because greenDAO's generated DAO probably calls the full constructor when it reads rows. The doc comment warns that arguments bind only by position and that type, display, description and helpText are all Strings. Icon, target and targetModule are also Strings, so a swap would still compile.

Any other place that calls the eleven-argument constructor needs a look and has to be updated. The raw SQL in LnsRepository that reads field descriptions by column index probably needs the new columns in the same order too. A test should build a field description with distinct values for all fifteen parameters and check that each getter returns its own value. It should check target against targetModule especially, since those two are the easiest to swap.